The complaint flow test in ReportAndBlockTest makes its own throwaway "photo" for the picker's result to the add cell. That photo is only four JPEG marker bytes, not a real image. Other tests need the same picker answer, and the profile editor test needs an image that actually decodes. The complaint test should use the shared picked-photo setup, so every test feeds the screens the same valid photo.

Right now the complaint test writes a temp file holding FF D8 FF D9, wraps its path in an Intent under TakePhotoActivity.DATA_PATH, and passes that to complaint.onActivityResult with request code 1. AlbumTest already has a static pickedPhoto() that builds exactly the same Intent from exactly the same bytes, so this is plain duplication. I am changing pickedPhoto() to write a real 4×4 RGB JPEG through ImageIO, because the new EditMyInfoTest uploads a head image and probably needs something that decodes. If the complaint test keeps its own stub, it will quietly keep using the fake bytes while the others move on.

So the complaint test should call AlbumTest.pickedPhoto() with the same request code 1 and Activity.RESULT_OK. Both classes need to be in the same package for the package-private helper to be visible; that is probably already true, but I'll check. Once the inline setup is gone, the imports of TakePhotoActivity, File and FileOutputStream are unused and should be dropped. The test itself stays the same: the reason type is non-empty, the content text is set, and tapping tv_right leads to the "投诉已提交" hint. What it pins down is that a complaint carrying a picked photo is submitted. The image now being valid only makes that path more realistic.